On a school's index page, the courses tab shows only the first page of a campus's courses. When a campus has more courses than fit in one page, scrolling to the bottom of the list does nothing, and the rest can never be seen. The list has a load-more footer, but it never fetches anything. Scrolling to the end should load the next page and append it, so a campus with many courses can show all of them. A regression test should cover this.

The courses fragment on the school index page inflates its layout, binds the views and fills `rv_school_index_course` from `loadCourses()`, wrapped in a `LoadMoreWrapper`. Nothing listens for scrolling, so `pageNumber` never moves past the first page, even though the footer row is there. The fragment already has a `LoadMoreScrollListener` type it can use, so I will add one in `createView()`. Its `onLoadMore` sets the wrapper to `LOADING`, sets `isLoadingMore`, increments `pageNumber` and calls `loadCourses()`. I still need to check that `loadCourses()` appends to the list when `isLoadingMore` is set, rather than replacing it.

One edge case: the listener can fire before the first page has arrived. If `fetchedCourses` is null or empty, I return early, so the page number never jumps ahead of the data. Whether the listener stops firing once the last page is reached depends on how the load state is reset after a short page. That probably also needs a look in `loadCourses()`.

For the test, I create 15 courses for the campus and open `SchoolIndexActivity`. I switch the pager to the courses tab and wait for the adapter. The item count should then be 15 plus the footer, which pins down the page size. Next I smooth-scroll far down, advance the main looper by a few seconds so the scroll and listener callbacks run, and wait until the count reaches 16 plus the footer. That proves the second page is appended after the first and does not replace it. The test needs `Looper` and `Duration` imports.